In RemoveChildEdit, the field that records where the removed child was is called previousParent, but it holds the child's location, not its parent. That misleads anyone reading or changing the undo logic. The name should describe what the field actually stores.

RemoveChildEdit records two things before it removes the child from parent: the child's index in parent.children and the value of child.getLocation(). Undo then restores that location with setLocation and re-adds the child at the saved index. The location is stored in a private field named previousParent. That name suggests a ContainerFigure reference, which could lead someone to assume undo re-parents the child somewhere else. The type is Location, and the existing comment already says "index and location." Renaming the field to previousLocation makes it match its type and its use.

The field is private, so only the assignment in the removal method and the read in undo need updating. Behaviour stays the same: the same value is stored and restored, in the same order before addChild. No new test is needed. Any existing undo test should still show the child back at its old location and list position.